The main activity has no shared way to decide where to go once a reader warning is dismissed. The Reader SDK's after-warning behavior is a standalone class, so code that handles reader warnings can't depend on it generically. It should be usable through a common contract, so the main activity can swap implementations per app flavor.

Today ReaderSdkGoBackAfterWarning is a plain class with only a constructor. That constructor takes the API add-card-on-file controller, API transaction state, the transaction, the tender starter, the reader settings controller, the reader status monitor, a loosely typed Object parameter whose role is unclear, and the payment-processing event sink. Nothing lets the warning flow in com.squareup.ui.main.errors refer to it abstractly, so whoever injects it has to name the Reader SDK class directly. I'll introduce a small GoBackAfterWarning interface in that errors package, documented as where the main activity goes once a reader warning is dismissed, and have this class implement it.

I'm choosing an interface over a shared base class because the constructor dependencies are all flavor-specific and there is no common state to inherit. The interface declares no methods yet, so implementing it needs nothing else in this class. Bindings and consumers elsewhere probably need to switch to the interface type, and that still needs checking. A test should confirm the Reader SDK object is assignable to GoBackAfterWarning and gets resolved when the interface is requested.